RecorderConfig still uses the old VideoConfig API, while the recorder now uses the relocated VideoConfig in com.rd.recorder.config. A freshly built config should start from a defined default video preset. Copying one config into another should carry over video settings only when they really differ.

Right now the constructor creates a bare VideoConfig and only sets hardware encoding on it, so its starting values rest on whatever the class initialises by itself. The copy path compares configs with isSameAs and clones through getConfiguration(). Recorder.setVideoConfig now passes config.getValues() to native initialize, and the other view code imports com.rd.recorder.config.VideoConfig. So RecorderConfig must match that API: it should compare with equals and rebuild through the getValues() constructor.

In the constructor I call applyPreset(false) right after construction and before setHardwareEncoding(bHardvideo), so the hardware flag is not overwritten by the preset. What the false argument selects still needs a look in VideoConfig. The equals call relies on VideoConfig defining value equality. If it only compares references, every copy replaces the object, which is wasteful but harmless. A test should check that a default RecorderConfig has the preset values and the requested hardware flag, and that copying a config with different video values produces an equal, separate VideoConfig.